When the food plan detail screen is recreated, for example after a rotation or after the process is restored, it gets a second copy of its detail fragment on top of the one the system already brought back. The screen should show exactly one detail fragment after recreation, and that fragment should still hold the entry it was opened for.

Right now onCreate always builds a new FoodPlanDetailFragment, initializes it from the extras (P_LOG_ID for an existing entry, otherwise initNew with planId, foodId, period and day), and adds it to R.id.container. After recreation the FragmentManager has already restored the old fragment into that container, so a second one stacks on top. I could guard on savedInstanceState == null, as the simpler profile and diary activities do. Here, though, the fragment is set up through instance calls whose state probably does not survive recreation. So I look up the restored fragment with findFragmentById(R.id.container), use it if present, run the same initialization path on it, and only add a fresh instance when nothing was restored.

The other single-fragment activities have the same pattern and get the same treatment. FoodRecipeDetailActivity needs care because it casts the restored fragment to whichever type the flag selects. A test should rotate the screen in both the existing-entry and new-entry modes. It should check that the container holds exactly one fragment and that the fragment still reflects the right entry.